Mover's field holding the Frame that plays the current action is named `path`. The name misleads, because it is not a movement route; it is the playback of an animation sequence. It should be renamed to something that says what it holds, and every subclass that reads it, including this player-side Fighter code, should follow. Behaviour must stay exactly the same.

Mover's `path` is set in `play()` from `animation.getFrame(sequence, mirrored)`. It is advanced, drawn, and checked with `isFinished()` or for null. Fighter reads its dx/dy for motion and its data for hit boxes. The word "path" suggests a route, which makes code like `updateMovement` and the enemy step logic hard to read. Keeping `path` and only adding a comment would leave the confusion at every use, so I am renaming the field to `playback`. The doc comment already describes it as the thing that "plays the current action".

In this file the uses are the `action >= 51` guard in `applyAction`, the early return while the current action is still playing, and the null check before `setAction(12, ...)` after a kill. That guard dereferences without a null check, and I am keeping it as it is. Every subclass (Enemy, Bullet, MapObject, Fighter) and all serialization must move over together or the build breaks. A local variable in Fighter named `path` can stay. The save byte layout does not change, so a round-trip save/load test should still pass.